The Koin definition lambdas, with SceneRepositoryFactory among them, refer to LambdaImpl, a raw Function2, Scope2 and DefinitionParameters. These are not the Koin and Kotlin runtime types, so the classes do not line up with the real API. They should build against the actual Kotlin lambda base and Koin Scope and ParametersHolder types.

Right now SceneRepositoryFactory extends LambdaImpl and implements a raw Function2. Its invoke casts the first argument to Scope2 and the second to DefinitionParameters. It null-checks both with the "$this$single" and "it" labels and returns a new FenceRegisterRepository. Those types have no imports and are probably not the ones Koin hands to a definition. Current Koin passes a Scope and a ParametersHolder, and Kotlin lambdas sit on kotlin.jvm.internal.Lambda. I am keeping the body exactly as it is and only fixing the types. I switch the base to Lambda<Object>, implement Function2<Object, Object, Object>, and cast to Scope and ParametersHolder. I add the imports, including org.koin.core.Koin, which nothing here seems to use yet.

The same swap is needed in HandlerFactory, SingleScopeLambda, SceneDefinition, PrFactory, ProviderFactory2, UnitSingleFactory, DatabaseProvider and SingleItemTransform. It is probably needed in other definition classes as well. KotlinIntrinsics stays unimported and still needs a look. A test should pin down that each factory compiles and that invoke with a real Scope and ParametersHolder still returns a fresh FenceRegisterRepository. It should also confirm that a null argument still fails the null check.